The composable that shows the rotating Bible verse is hard to read and maintain. Its calls into the composition runtime go through short, meaningless helper names, so it is unclear what is being remembered, which state holder is created, or how the box and column nodes get their measure policy, locals, key hash and modifier. The same problem runs through the other UI files. I want these calls to read as the runtime operations they are, with the verse shown, its four-hourly rotation and the layout behaving exactly as today, so later changes can be made with confidence.

Right now the verse composable reads the remembered slot and compares it against `jl.a`. Only when the slot holds that value does it compute an index: local time in milliseconds, with the default time zone offset added, divided by 14400000 and taken modulo `verses.size()`. It wraps that in `w30.H` and stores it, then casts the result to `MutableState`. So `jl.a` acts as the composer's empty marker and `w30.H` builds an int state. The box and column nodes are then populated through `v50.I`, `v50.x`, `v50.D` and, for the column, one combined `lx.u` call.

The goal is readability without changing behaviour, so I'm renaming and leaving the logic alone. `jl.a` becomes `Composer.Empty`, matching how the greeting and place-search code now names the same marker. `w30.H` becomes `StateFactory.intStateOf`. The node setters `v50.I` and `v50.x` both become `Updater.set`. That fits the forecast file, where the separate key-hash setter is being folded into `Updater.set` too, so the overloads probably line up. `v50.D` becomes `Updater.apply`. For the column I could split `lx.u` into a set call plus an apply call, but that changes the call shape and risks reordering work. So I'm keeping it as a single call named `ComposeHelpers.setHashAndInit`, with the same argument order. The `fl.*` setters, `i80.d` and `gz0.a` stay as they are for now. What they do is still unclear, and renaming them needs a separate look.

Renaming declarations is not enough. Every caller of these helpers across the module needs the new names, and the helpers themselves must keep their signatures. The `ForwardingInvoker` and `KeyedStateBinding` files are being retyped in the same pass, and the remaining references probably need a search before this compiles.

A test should pin down that the verse index stays stable across recompositions, since it is only computed while the slot is empty. It should also check that the index changes at four-hour boundaries of local time and always stays within the list's bounds. A layout check that the box and column still get their policy, locals and modifier would catch any wrong mapping of the setters.